The xref-resolution test only covers plain hrefs, one to an existing file and one to a missing file. It needs a case for an href that carries a query string and a fragment, so that such references are checked to resolve to the underlying existing document and are not reported as missing or broken.

Right now the test in ResolveXRefsThreadTest builds a.xml under ps/acme/docs with a section holding two xrefs: one to b.xml, which exists, and one to missing.xml, which does not. That exercises the found and not-found paths for bare file names only. Real documents often point to a file with a query suffix like ?v=1 and an anchor like #s. Whether the resolver strips those before looking up the target still needs a look in the resolver itself. If it doesn't, such a link would probably be flagged as missing even though b.xml is there.

The cheapest way to cover this is one more xref in the same fixture, b.xml?v=1#s, where the fragment reuses the section id "s" from a.xml, though b.xml itself is just "<root/>" and has no such section. I keep b.xml as the target so the only difference from the plain case is the suffix. The assertions further down should then treat this reference as resolved to b.xml, and the count of unresolved references should still cover only missing.xml.